The phone-code listeners choose their behaviour by comparing mode against the bare numbers 0 and 1. A reader can't tell that 0 means pre-registration and 1 means changing a phone number. The checks should name their intent so the two listeners are easy to read and stay in agreement.

In SendCodeClickListener, mode 0 and mode 1 run the same UI steps. Mode 0 then calls CommentActions.sendEmailCode. Mode 1 first refuses a number equal to UserSession.getUser().getPhone(). PhoneCodeConfirmClickListener also tests mode against 0 to choose submitReserve over verifyPhoneCode. Those literal numbers are the only link between the two listeners and whatever code sets mode. If a caller's numbering drifts, nothing shows it. I'm naming the two values on CommentActions, as MODE_PRE_REGISTER and MODE_MODIFY, because every branch already dispatches into that class. Moving to an enum would change the constructor signatures and every call site, which is more than this cleanup needs.

The constants must keep the values 0 and 1. Otherwise callers that still pass plain ints would quietly change branch. The places that create these listeners probably should use the constants too, and I still need to check them. Behaviour must not change. A test should confirm that mode 0 still sends the email code and reserves, and mode 1 still takes the verify path.